ZenController is out of step with the rest of the game. It still relies on helpers the project is moving away from: a generic logger, a shared easing utility, the old box and glow collections on the game object, and the old local-player visibility flag. Other classes are being moved onto the current game facilities in the same pass. Zen mode should keep behaving exactly as it does now, with the same logs, aura, sparks, chest glow, head marker and distance fade, but built on the same facilities as everything else.

ZenController handles the zen toggle, both locally and for the host's shared set of active player ids. Each frame it draws an aura around every zen player: ground sparks made of two thin boxes plus a glow, a chest glow that breathes, and a spinning gold marker above the head. It also computes a marker alpha and scale that shrink with camera distance. To do this it logs through Log.info, eases the pulse value with MathUtil2.ease, draws through game.boxes.add and game.glows.add, and checks game.playerVisible to decide whether the local player's pose can be used.

The reason to change it is that these are the old entry points. Nearby classes are being moved in the same pass: the rune code drops game.glows in favour of the block renderer, and the sword code replaces MathUtil2 calls with other easing helpers. ZenController has to move too or it stops lining up with the game object. The logic itself is fine. What needs updating is where it sends its output and where it reads state from.

The mapping is one to one. Zen logs go through HeroManager.log, so they sit with the other hero-side logs, and the message text stays word for word the same: "zen on"/"zen off", the id suffix on the host path, and "zen set" with the incoming set. Both easing calls, the per-entry pulse and the distance-faded marker alpha, use BossBase.ease. Boxes go to game.blockRenderer.addBoxTextured with the same arguments as before, including the trailing -1 texture slots that mark an untextured box. Glows go to game.particleEmitter.addGlow with the same position, radius, colour, intensity and last-parameter values. I could build a small local wrapper instead, but that would just add another layer of indirection. Calling the game's own renderer and emitter directly matches what the other classes now do.

Local visibility is the one place where the meaning could shift. findUnit returns the local avatar's pose only while game.thirdPerson is set. That is probably the same condition the old flag described, since the local body is only drawn in third person. If it is, the aura does not float around an invisible body in first person. I still need to check that nothing else kept setting playerVisible in cases other than third person, such as spectating or a cutscene. Remote players are unaffected: for them a pose is still returned only when the unit exists and is alive.

Before relying on these calls I need to confirm three things. BossBase.ease must have the same curve and clamping as MathUtil2.ease, because the pulse drives sizes, brightness and the alpha multiplied by the clamp between 0.35 and 1. addBoxTextured must take its rotation and colour parameters in the same order as the old add. addGlow must read radius, colour, intensity and the last parameter in the same order. A swapped parameter would not break the build, but the effect would look wrong. Any other users of Log, MathUtil2, game.boxes or game.glows elsewhere also need a look.

A test should pin down three things. Toggling zen logs the same strings through the hero log. With a pulse of 1, the marker alpha equals the distance clamp, 1.0 up close and never below 0.35. In first person the local player gets no aura, and in third person it does. A visual check of the sparks, chest glow and head marker against the current look would catch any argument-order slip.